In the AI detection function list, every time a row is bound, including when a recycled holder is rebound while scrolling, a new observer is attached to that item's state LiveData, and it is never removed until the screen's lifecycle ends. Observers pile up. Stale ones from earlier binds keep writing "on"/"off" into whatever row the holder now shows, so a row can display another item's state. Each row should reflect only the item it currently shows, without leaking observers as the list scrolls.

Right now onBindViewHolder casts the context to LifecycleOwner and calls observe on item.getStateLiveData() with a fresh anonymous Observer on every bind. Nothing ever removes these. When RecyclerView recycles a FunctionViewHolder for a different item, the observers on the old item's LiveData stay registered. Each of them captures functionViewHolder, so when the old item's state changes, that holder's itemSettingLayout gets overwritten with the wrong item's on/off text. The number of observers also grows with every scroll for as long as the lifecycle owner lives.

The fix is for each holder to own exactly one subscription. I'll keep the currently observed LiveData and its Observer as fields on FunctionViewHolder. On bind, if a previous LiveData is set, I remove the old observer from it, then store the new item's LiveData, build the observer, and observe with the same LifecycleOwner cast. I could clear the subscription in onViewRecycled instead. Doing it at bind time keeps the logic in one place and also covers rebinding the same holder without a recycle in between. I still need to check whether the adapter already overrides onViewRecycled and whether anything else there should be cleaned up. The lifecycle-based removal stays as the backstop when the owner is destroyed.

A few edge cases. The null guard in onChanged stays, since a fresh MutableLiveData emits nothing until it is set. Rebinding the same item removes the old observer and adds a new one. Because the LiveData already holds a value, observe delivers it again, so the text refreshes correctly. Title rows skip this path entirely. A test should bind one holder to item A, then to item B, change A's state, and assert the row still shows B's state. It should also check that A's LiveData no longer has active observers.